Saving pickup hours, whether by claiming slots or by updating a shift proposal, only returns a bare completion signal. The server sends back the day's updated shift availabilities, but the app throws them away. The save flow should get those availabilities so the screen can show the post-save state. Without them it has to refetch or show stale data.

Right now `PickupHoursApi.updateShiftProposals` and the slot-claiming call (`sendSaveRequest`) are both typed as `Flowable<ISResultCompleted>`. The Retrofit methods behind them are the same: `patchShiftProposals` on the PATCH shift_proposals route and `postCreateShifts` on the POST shifts route. So the response body is never parsed, even though these endpoints probably return the day's `ISShiftDayAvailabilities`. I'll change the return type at every layer to `Flowable<ISResultData<ISShiftDayAvailabilities>>`. That covers the endpoint interface, the API interface and `PickupHoursApiImpl`. The impl casts the result of `ShiftCreateRequest(this).apply(params)`, and that cast has to move to the new type too. I'd rather widen the existing calls than add a separate fetch after each save, because a second fetch costs a round trip and can race with the write.

In `ISPickupHoursActivity`, the LCE mapping should wrap `it.data` and not the whole result. Consumers of that content probably need a look so they expect availabilities. I'm not sure the server always returns a body; if it can be empty or null, `data` handling needs checking. A test should pin down that a successful PATCH or POST response gets deserialized and emitted as content carrying the availabilities.